Callback parameters and locals in this helper class are typed with a project-local two-argument function interface instead of Kotlin's standard function types. Other parts of the app pass and receive Kotlin lambdas, so the types don't line up. That forces awkward casts and risks failures where a callback built as a Kotlin function is cast to the local interface. I want every two-argument callback here to use the standard Kotlin type, in step with the matching parameters elsewhere, so callbacks can move between screens without conversion. Behaviour should not change.

Across this class, two-argument callbacks are declared and cast as `Function22`. That covers the `block` argument of `createLazyItems`, the preview and persist callbacks in the section editors, the `onPersist` parameter of `renderSectionStyle`, `onMove` in `renderGroupedList`, the `labelProvider` returned by the action, and the `loadSubFolders` and open handlers in the cloud browser screens. One-argument and zero-argument callbacks in the same signatures, such as `Function1 onChange` and `Function0 onDismiss`, are already written with the plain names. But nothing in this file imports them from `kotlin.jvm.functions`, so they probably resolve to whatever sits in the same package. The result is a mix where the arity-two type is clearly separate from the rest.

The need comes from how these callbacks flow. Remembered lambda objects like `e27`, `g27`, `tr7` and `bx7` are stored in the composer, cast to the callback type and handed on to `ProviderScreens.fontSetting`, `TextStyleEditors.editor`, `LyricsHelper.ColumnSelector` and `PCloudScreens.screen`. If those receivers and the lambda classes work in terms of Kotlin's `Function2`, a cast to the local `Function22` is at best noise and at worst a runtime cast failure. The other files moving at the same time show the same direction. `PlaylistItemsContent.onSelect` becomes `Function2`. `ContentLambda14` switches `OneArgFunction`, `NoArgFunction` and `UnitValue` to `Function1`, `Function0` and `kotlin.Unit`. `ComposeLambda5` retypes its settings callbacks to `Function2`.

I'll import `Function0`, `Function1`, `Function2` and `kotlin.Unit` explicitly here and replace every `Function22` with `Function2`, keeping the same positions and the same casts. Another option would be to keep `Function22` and have it extend the Kotlin interface. That still leaves two names for one idea and still forces a cast wherever a plain Kotlin lambda arrives. Binding `Function0` and `Function1` to the Kotlin types through imports also removes any doubt about which interface those existing names mean. `Unit` may not be referenced in the hunks I'm touching, but it keeps this file in line with the others. I should still check whether anything in the rest of the class returns the old unit value.

Three spots need a closer look: `(Function2) (SuspendFn) cachedPersist` and the two `(Function2) (SuspendFn) cachedLoad` casts. The double cast only works if `SuspendFn`, or the concrete lambda behind it, implements the Kotlin `Function2`. Otherwise the outer cast fails when composition runs, not at compile time. The same goes for every class behind a `cachedPreview` or `cached` value: each has to implement `kotlin.jvm.functions.Function2`, or the cast breaks. `labelProvider.invoke(selection, context)` is still cast to `String`, so whatever `labelProvider()` now returns must keep that contract.

Beyond this file, every method that receives these callbacks needs the same retyping, or these call sites won't compile. That includes `ProviderScreens.fontSetting`, `TextStyleEditors.editor`, `LyricsHelper.ColumnSelector`, `PCloudScreens.screen`, the constructor of `u8c`, `oi0`, and the `labelProvider()` accessor. The composer bitmasks passed alongside, such as `dirty << 3 & 0x30`, depend only on argument positions, and those positions stay the same.

For testing, a clean compile covers most of this. I also want a runtime check that walks through the section style editor, the grouped list with reordering, and the folder browsers. Those paths run the `Function2` casts on remembered objects and the `SuspendFn` double casts. A test should confirm that `onMove` and `onPersist` reach their receivers with the same arguments as before. It should also confirm that a non-null `labelProvider` still yields the subtitle string. No `ClassCastException` should appear anywhere on these paths.